Saving a schedule runs the insert path even for an edited schedule and arms the alarm itself, outside the shared activation logic. Saving should store and arm every schedule through that shared logic. An edited schedule must keep its id; a new one takes the id the database assigns.

Today `ScheduleTask.save` always runs `ScheduleInsertBlock` in a transaction. It uses the returned row id only when the schedule's id is 0, then calls `scheduleController.schedule` directly. `ScheduleActivator` already exists. I plan to use it for both steps: first in mode 0 for an edited schedule, then in mode 1 for every saved schedule. What those two modes do exactly still needs a look. A new schedule still goes through the insert block, because only that block returns the assigned id. An edited schedule never touches it, so its id stays put.

`ScheduleContainer` is what the activator works from, so its doc should say that. `Store` no longer means "armed since the process started". It only records the ids of schedules written. `isScheduled` probably has no callers, but I should search before deleting it.

A test should check three things. An edited schedule returns its original id. A new one returns the database id. Both end up armed.